The off-season/peak-season date tab and the time-slot tabs (on-peak, off-peak, mid-peak in the several slot-setting screens) each carry their own copy of the same logic. That logic checks a new pick against every other slot or range of the activity and keeps one pending edit per slot. The copies have already drifted in wording and in small details, so a fix in one screen does not reach the others. The goal is one shared behaviour that all these tabs use. Each screen should keep its current rules: date ranges that share a day conflict, and time slots that only touch do not.

Right now OffSeasonFragment extends BaseViewBindFragment directly and does everything itself. It keeps its own tabType and hasTimeSlotData. Its checkCorrectTime walks both TAB_TYPE_OFF_SEASON and TAB_TYPE_PEAK_SEASON and skips the range being edited. For each other range it takes the latest pending edit from the activity's allTimeSlot, or else parses the loaded "MM/dd~MM/dd" text into MMdd integers. It rejects the pick when start <= rangeEnd && rangeStart <= end. replaceAllTimeSlot removes any earlier edit for the same type and position and adds a fresh StartAndEndTimeBean. On top of that, the fragment overrides showLoadingUI, showError and showEmptyUI as empty methods and unregisters from EventBus in onDestroy. OffSeasonTimeSlotFragment, and as far as I can tell TimeSlotFragment and HpsSmallTimeSlotFragment, repeat almost the same code. The differences are the tab types, the separator ("~" or "-"), the empty-text test, and whether touching slots count as overlapping.

That repetition is the real problem. The algorithm is identical, and only a handful of parameters differ. A generic base, SlotTabFragment, can take the tab types and an isDateRange flag in its constructor. It owns tabType, hasTimeSlotData, checkCorrectTime and the pending-slot replacement. Each subclass then supplies only what is specific to its screen: pendingSlots (its activity's allTimeSlot), getSlotTimes(type), and setActivityHasTimeSlotData. I considered an interface with default methods or a helper object that the fragment calls into. Either would still leave every fragment holding the shared state and repeating the onDestroy unregister. Since all these fragments already extend BaseViewBindFragment, a base class between them fits most naturally.

For this fragment, I make getSeasonDates the override of getSlotTimes, and setData calls it under that name. replaceAllTimeSlot stays, because BasicOffPeakSeasonView probably calls it. It shrinks to a call to replacePendingSlot with the view's original start and end times. My own checkCorrectTime and setHasTimeSlotData go away, and callers should reach the base versions under the same names. I still need to confirm that the views call the fragment through those names, and that the base setHasTimeSlotData sets the local flag and also calls setActivityHasTimeSlotData. The empty UI overrides and onDestroy move to the base as well. Registration stays in initialize, because the base expects the subclass to register there and unregisters when the fragment ends. The now unused imports of StartAndEndTimeBean, BaseViewBindFragment and IntegerUtil can go.

The isDateRange flag has to reproduce the old semantics exactly. Date ranges compare inclusively, so two ranges that share one day conflict. Time slots that only touch, such as 08:00-12:00 and 12:00-14:00, must still pass. I will check that the base chooses its comparison by the flag rather than applying one rule to both. Other details must also survive the move. A (0, 0) pick clears a slot and always passes. A pending edit of (0, 0) counts as empty and is skipped. Text that does not split into exactly two parts is ignored. lastOrNull keeps the newest edit winning, though the replace step leaves only one per slot anyway.

Outside this file, OffSeasonTimeSlotFragment moves over with its three tab types and false. HpsSmallTimeSlotFragment moves onto a PeakTimeSlotFragment that lives in TimeSlotFragment.kt, which probably builds on the same base. The three activities need to expose allTimeSlot as an ArrayList and a writable hasTimeSlotData. That probably holds already, but I should verify it.

A test for this tab should cover several cases. An off-season range that shares a single day with a peak-season range is rejected, and one that ends the day before passes. A pending edit overrides the loaded text in the check. The range under edit never conflicts with itself. Replacing the same position twice leaves one entry. The parallel slot-tab tests should confirm that touching time slots are still accepted.